On the vehicle detail screen, tapping a document photo before the vehicle record has loaded leads to a failure when the photo viewer tries to open. Those photo taps should do nothing until the record is there. The sample/example rows should keep working at all times.

Right now `onClick` switches on the view id. Each image case builds an Intent for `ShowBigVoucherActivity` and passes a one-element array holding the photo URL, at position 0 with "del" false. These URLs probably come from `vehicleInfo`, which is filled in asynchronously. If someone taps a photo before the load finishes, `vehicleInfo` is null, and the click either crashes or opens the viewer with nothing in it. The example rows (`llNormalToExample`, `llTrailerToExample`, `llCarToExample`, `llRoadTransportToExample`, `llTrailerRoadTransportToExample`) don't depend on the record.

I could add a null check inside every image case. One guard at the top of `onClick` is less repetitive and also covers any photo case added later. It returns early when `vehicleInfo` is null and the id isn't one of the five sample rows. I'll list those rows explicitly so they keep opening as before. A test should check three things: a photo tap with null `vehicleInfo` starts no activity, a sample-row tap with null `vehicleInfo` still navigates, and photo taps open the viewer normally once the record is set.